The filter popup in the business balance screen selects its buttons by switching on the raw numbers 0, 1, 2 and 4. Those numbers only match the oper_type filter constants because comments on both sides say they must be kept in step. Anyone who changes a filter value has to remember to edit the switch too, or the wrong button ends up highlighted with no warning. The switch should follow the constants automatically. While tidying the screen, the redundant view casts around findViewById should also go.

Right now the constants FILTER_ALL, FILTER_CHARGE, FILTER_CONSUME and FILTER_EARNING are declared as private static final ints with values 0, 1, 2 and 4. A doc comment on them warns that applyFilter switches on those same raw values. Inside applyFilter the switch on filterType uses literal case labels 0, 1, 2 and 4, with another comment saying they mirror the constants. When applyFilter resolves filterType, it sets the matching one of allButton, chargeButton, consumeButton or earningButton to selected. The coupling is held together only by the comments. If someone renumbers a constant to fit a different oper_type, the compiler accepts it, and the popup then highlights the wrong button or none at all.

The constants are compile-time constant ints, so Java accepts them directly as case labels. I'll switch on the named constants and drop both "keep these in sync" comments, leaving just the short note that the values are sent as oper_type. Converting to an enum is an option, but the values go over the wire as integers. That would add mapping code for little benefit, so the named cases are the smaller, correct fix. Because the switch now names each constant, duplicate values would also become a compile error. The literals would never catch that.

Alongside this, I'll remove the explicit (TextView) and (Button) casts on findViewById and view.findViewById. With the generic findViewById signature these casts are redundant, but that depends on the compile SDK in the build setup, which I should check. Behaviour does not change: each button is still selected for the same filter values, and allButton still starts selected. A test should open the popup, pick each filter, and check that exactly the matching button is selected when the popup comes back.